Two tests in OrderViewTest each build the same throwaway OrderActionListener. One is for ReadOrderView and the other for ReadVipOrderView. Both listeners record into a shared list whatever the order view passes on: the clicked ReadOrder, the auto-buy toggle state, or the FeeButton. Because the block is copied, the two copies can drift apart, and every new order-view test would have to paste it again. The recording listener should be written once and reused, and both tests should keep checking exactly what they check today.

Right now the ReadOrderView test passes an anonymous OrderActionListener to setListener. The ReadVipOrderView test passes a second, identical one to setActionListener. Each of the three callbacks appends its argument to the heard list. onOrderClick appends the order, onAutoBuyChanged appends the boolean, and onFeeButtonClick appends only the button and ignores the auto flag. The two copies match line for line, so this is only duplication, but it will keep growing as other order-related behaviour picks up tests.

I'll pull the anonymous class out into a private static factory that takes the list and returns the listener. I'll place it next to the existing static helpers such as button. A shared field would not work as well, because each test builds its own heard list and a field would tie the tests to shared state. A small named class is more than this needs. A factory that takes the list keeps every test's list local and its assertions unchanged. I'll keep the behaviour exactly as it is, including dropping the auto flag in onFeeButtonClick, so nothing the tests currently assert can change. I'll also add a short comment that says what the recorder keeps.

No assertions change, so the tests should pin down exactly what they already pin down: the order, the toggle state and the button that each view reports, in the order the views report them. The other changes that go with this one, such as fetching the retain list in setRetainOnExit, do not touch this test file. Whether they need tests of their own is a separate question that I still need to look at.